Walking the beacon monitor set while the beacon list is being updated can fail, because iteration reads the live monitor map while other threads add or remove entries. Updating the beacons also holds the set's own lock for the whole update, including building new monitors and cancelling old ones. Anything else that needs that lock, such as iteration, stalls behind that slow work. Iteration should work reliably while updates run. Updates must still apply one at a time so that none acts on a stale beacon set. Other users of the set should not be blocked while monitors are created or torn down.

Today `iterator()` hands back an iterator straight over `m_beaconToMonitorMap.values()` with no locking, and its own doc comment admits that a concurrent add or remove can make it fail. That is probably a `ConcurrentModificationException`, since the map is a plain hash map. `setBeacons` computes `newBeacons` and `oldBeacons` from `m_beaconSet` under `synchronized(this)`, then calls `removeOldBeacons` and `addNewBeacons` inside that same block. So the set's monitor lock is held across monitor construction and cancellation, which may be slow.

I want `iterator()` to copy the values into an `ArrayList` under `synchronized(this)` and return an iterator over that snapshot. For `setBeacons`, simply locking `iterator()` on `this` would leave it waiting on the whole update. Instead I'll add a dedicated `m_setBeaconsLock` that serializes `setBeacons` calls, so the stale-`m_beaconSet` guarantee the old comment describes still holds. Inside it I'll take `this` only briefly to compute the differences, and do the remove and add steps outside `this`. I still need to check that `removeOldBeacons` and `addNewBeacons`, and whatever updates `m_beaconSet` and `m_urlIndex`, take `this` themselves around their map mutations. Without that, moving them out of the `this` block would leave the mutations unguarded.

There are three edge cases. First, the snapshot may briefly include a monitor that is being removed or miss one being added, so callers must tolerate slightly stale contents. Second, calling `remove()` on the returned iterator no longer affects the map; I need to check whether any caller relies on that. Third, the lock order is `m_setBeaconsLock` then `this`, so nothing may acquire them in the reverse order. A test should iterate repeatedly while another thread calls `setBeacons` and expect no exception. It should also run two `setBeacons` calls concurrently and check that the final monitors match the last spec applied.